Every Robolectric UI test class repeats the same boilerplate: the runner, native graphics mode, the TV-landscape screen qualifiers, and creating and closing an AppDriver. Changing the device config or driver lifecycle means editing every class. That setup should live in one shared place.

Today MyMqttServiceTest carries @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE), and @Config with "w960dp-h540dp-land-xhdpi". It also has its own AppDriver field, builds it in setUp, and closes it in an @After tearDown. VodSearchActivityTest, AudioActivityTest, UpdateActivityTest and the others repeat exactly the same pattern. I'll move it into a base class, AppTest, that holds a protected `app`, creates it in a @Before, closes it in an @After, and carries the class-level annotations. JUnit4 and Robolectric inherit those annotations, so subclasses can just extend it. I prefer a base class over a JUnit rule because the tests already use `app` as a field.

The ordering is the subtle part. JUnit runs a superclass @Before before a subclass @Before, so MyMqttServiceTest's setUp can still call app.start(MainActivity.class) on a driver that already exists. The subclass method should keep the name setUp only if AppTest's @Before has a different name; otherwise it overrides the parent and the driver is never created. AppTest's hooks need distinct names, and I should check that. Imports of AppDriver stay wherever the static AppDriver.server() is still used. The existing tests passing unchanged is the check.